The ring library screen has a cluster of robustness bugs. A failed first load or reload fails silently and leaves an empty list. Leaving the screen can leave downloads running and the progress dialog showing. A failed preview never clears the "now playing" state. An "error" toast is built but never shown. An empty library can push the page index below zero. Cursors from the media lookup leak. A "sync ongoing" toast passes a raw number as its duration. I want all of these handled so failures are visible and the screen cleans up after itself.

Right now onCreate calls runnable.run() inside a try whose catch is empty, so a failed fetch gives the user no rows and no explanation. onResume calls runnable.run() with no guard at all, so the same failure there can escape the lifecycle method. I want both paths to catch the exception and show a short "error" toast, and I'll update the onCreate comment to match. On another path the toast object is created with makeText but show() is never called. That code runs on a background thread, so besides adding show() I need to post it to myHandler. I'll also send DIALOG_PROGRESS_KILLED first so the spinner doesn't stay up.

The preview runnable has a bad recovery path. When reset/setDataSource/prepare throws, the catch calls mMediaPlayer.start(), which is wrong for a player that never prepared. The better recovery is to reset mCurPlayPos and mLastPausePos to -1, dismiss the progress dialog, and send WHAT_DID_ADD_DATA so the list redraws without a playing row. The stop path that calls stop() and reset() should clear the same two positions, or a stopped row still looks active. I'll make run() synchronized so two quick taps can't interleave reset and prepare on the shared player.

On teardown, onDestroy currently only deals with the media player. Downloads keep going, bIndownload stays true, which probably keeps the 200 ms polling loop alive, and the dialog can leak the window. I'll clear bIndownload, call stopAllThreads(), and dismiss the dialog before the player is released. This assumes dialog is always set by then. That still needs a check; if it can be null, a null guard belongs there.

Since stopAllThreads can now run from the UI thread while the download path adds to mThreadsList, I'll wrap both the add and the whole stop-and-clear loop in synchronized(mThreadsList). That is simpler than switching to a concurrent collection, and the list is tiny. Where the download prompt is sent as an empty message, I'll send it as a message with "0%" as its object. The handler presumably reads msg.obj for the percentage, so it shouldn't get null. I still need to confirm that in MyHandler.

The page clamp subtracts one whenever miPageIndex >= miPageTotal. With zero rings the total is probably 0, so index 0 becomes -1. Requiring miPageIndex > 0 keeps it at 0. The existing `<= 0` branch then hides the prev arrows as before.

In both contact-assignment methods, localCursor1 is abandoned when it has no match, and localCursor2 likewise. I'll close each one on its fall-through branch. The matching branches, which read the cursor and start ChooseContactActivity, still need a look to confirm they close theirs. The toast duration 5000 isn't a valid constant, so I'll use Toast.LENGTH_LONG.

Tests should check several things. A throwing load in onCreate or onResume should show a toast and not crash. Finishing the activity during a download should stop the downloader and dismiss the dialog. A bad MP3 URL should leave both play positions at -1 and the list redrawn. An empty library should keep miPageIndex at 0 with both arrow sets hidden.